When a dialog with a player is sent and the window fails to open (sendDialog throws), the player's inventory is not given back: items the player held before, such as a stone in slot 0, are lost. The player should get their inventory back on any failure while opening a dialog.

Sending a dialog probably sets the player's own inventory aside so the dialog window can take it over, and hands it back only when the dialog closes normally. If opening throws partway through, nothing runs that restores it, so the exception leaves the player with the dialog's contents or an empty inventory. I want the restore to be guaranteed: wrap the open step so that any exception puts back the saved inventory before it is rethrown. I keep the exception propagating rather than swallowing it, because the caller should still learn that the dialog failed.

The test sets up a failure case. It uses the "bare" theme, which has only a scroll-down text, and a 14-line text that probably needs scrolling. It also queues a click on slot 56 marked "WINDOW_CLOSED". It puts a stone in slot 0 and asserts that sendDialog throws a RuntimeException. Then it checks that slot 0 still holds stone. The restore must also not clash with any later close handling, so it must not give the inventory back twice.